When the contact form comes back with RESULT_OK and the rate dialog manager says to show it for the contact-seller trigger, the callback calls an unclear `d` on the lifecycle scope instead of starting a coroutine. Sending `ShowRateDialog` should run in the activity's lifecycle scope so the rate prompt reliably appears after a successful contact.

Today `ContactFormResultCallback` checks for `Activity.RESULT_OK`, then asks `rateDialogManager.shouldShow(RateDialogManager.Trigger.CONTACT_SELLER)`. If that passes, it calls `d { ... }` on `receiver.lifecycleScope` to send `GlobalAction.ShowRateDialog` through the optional `globalActionsHandler`. The name `d` is unclear, and it is not the standard coroutine builder. The file imports `lifecycleScope` but not `kotlinx.coroutines.launch`, so this call is what needs fixing. I'll replace it with `launch` and add that import. That keeps the send tied to the activity's lifecycle, so it is cancelled if the activity goes away. It also keeps `send` running inside a coroutine, which it probably needs as a suspending call.

The null-safe call on `globalActionsHandler` stays as it is, so when there is no handler nothing is sent. Whatever `d` was defined as elsewhere probably needs a look, to see if it can go or is used by other callers. A test should cover three cases. First, RESULT_OK with `shouldShow` true sends `ShowRateDialog` exactly once. Second, a non-OK result or `shouldShow` false sends nothing. Third, a null handler does not crash.